In the Linux native-library wrapper, several methods (the storage check verify, CD capacity, CD table of contents, floppy capacity, eject, and the read and write drive calls) each declare a local integer set to zero, assign the native call's result to it, and then return or test it. The extra variable adds noise, and names like iNumBytesWritten are wrong for reads. I want these methods tidied so each hands back or tests the native result directly. Logging, exception handling and return values must stay exactly as they are.

Each of these wrapper methods has the same shape. It is a try block that declares a local int initialised to 0, logs a trace message in all but the read and write cases, assigns the result of a native method to it, and then either returns it or, in the storage check case, compares it against zero and returns true or false. The zero initialisation is dead, because the variable is always overwritten before it is read. In readDrive the local is called iNumBytesWritten even though the method reads, which is misleading. None of this is a bug. It is clutter repeated across StorageCheckVerify, GetCdCapacity, GetCdToc, GetFloppyCapacity, EjectCd, ReadDrive and WriteDrive.

I will return the native call directly in the methods that return an int. For the storage check I will put the call straight into the if condition and keep the existing if/else that returns true or false, with a nonzero result meaning true. I could collapse that to return the comparison itself, but keeping the if/else keeps the change minimal and the logic easy to compare with what is there now. I am leaving the trace calls, the comments and the surrounding catch blocks alone. Renaming the local in readDrive would be another option, but with the local gone there is nothing left to rename.

The edge cases need to behave exactly as before. The native call still runs inside the same try, so any exception it throws, including the NullPointerException from buffer.length on a null buffer that the comments describe, still reaches the same catch. Because buffer.length is evaluated as an argument in the same expression, the order of evaluation does not change. Where there is a trace message, it is still logged before the native call. Nothing outside this class needs to change, since no signatures change. I also drop the trailing whitespace on the floppy capacity line.

Tests for this can only pin down that behaviour is unchanged. The int-returning wrappers should pass back the native value as-is, including negative values. The storage check should map zero to false and any nonzero value to true. A null buffer passed to readDrive or writeDrive should still end up in the existing catch handling. If the native library cannot be loaded in the test environment, a review that each method is equivalent is probably the practical check.